Several activity binding classes keep the clickable views they attach listeners to in private fields named only by a number, such as `view2131165530` or `view2131165366`. Nothing in such a name says which view it holds, so reading or changing the bind and unbind code means cross-referencing resource values by hand. It is easy to detach the wrong view or miss one. Each of these fields should instead be named after the resource id of the view it holds. The class comment should describe that convention. Binding and unbinding behaviour must stay the same.

In this binding class the constructor looks up four clickable views with `Utils.findRequiredView`: `rl_op_warehouse1`, `rl_op_warehouse2`, `rl_op_warehouse3` and `ivLeft`. It casts each one into the target's field and stores it in a private `View` field. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind()` calls `setOnClickListener(null)` on each stored view and nulls the field, so the anonymous listeners stop holding the activity. The mechanics are fine. The problem is that the four fields are called `view2131165530`, `view2131165531`, `view2131165532` and `view2131165366`. To know that the last one is the back arrow, I have to map the number back to a resource myself. The class comment even says the names carry the numeric resource id.

I could drop the private fields and, in `unbind()`, reach the views through the target fields instead, such as `target.mRlOpWarehouse1`. I won't. Those target fields are cleared earlier in `unbind()`, before the listener block, so they would already be null when I need them. I'd have to reorder the method for no benefit. The approach also fails elsewhere. In the timing settings binding, the `ll_op_begin_time` and `ll_op_end_time` rows are bound only for `onViewClicked` and have no target field at all. A separate stored reference is the only general handle, so I keep the fields and only fix their names.

For the naming rule, I could follow the target field names, but those are inconsistent across classes (`mIvLeft` in one, `ivLeft` in another) and missing for method-only bindings. The resource id always exists and is what the lookup already uses. So the rule is: take the resource id, camel-case it, and append `View`. `rl_op_warehouse1` becomes `rlOpWarehouse1View`. `ivLeft` is already camel case and becomes `ivLeftView`. Ids are unique within one layout lookup, so names cannot collide inside a class. The same id produces the same field name in every class, which is what the old numeric names did too. I also update the class comment so it says the field name carries the resource id, dropping "numeric".

The rename has to reach every use. In this class that means the declaration, the assignment right after each `castView`, and the two lines per view in `unbind()`. If one is missed, the class won't compile, which is a helpful check. I keep the existing `unbind()` ordering: warehouse 1, 2, 3, then `ivLeft`, with the listener removed before the field is nulled. The same renaming applies to the other bindings that use this pattern, including the line choice, network conditions, machine goods and timing settings classes. It probably applies to more beyond those, and I need to search the project for any remaining `view` plus digits fields.

There are a few edge cases. Each field is private, so no outside code can reference the old names, but I should still grep for them in case anything else mentions them. The debouncing listeners, the `findRequiredView` description strings and the `castView` types stay exactly as they are. Only identifiers change, so runtime behaviour should be identical.

A test should pin down that behaviour. It should bind the activity, click each of the four views and check that `onViewClicked` receives the right view. It should then call `unbind()` and assert that those views no longer have click listeners and that the target fields are null. A second `unbind()` should still throw because `target` is already null, as before. Beyond that, the build itself confirms that no numeric-named field is still referenced.